In the consultation base fragment, data-binding fragments don't get a root view unless they provide a view model, and they never show the shared fragment title. Every data-binding fragment should get its view. It should also get the title wrapper when that is enabled, just like non-binding fragments.

Right now, in the isUseDataBinding branch, the layout is inflated into mDataBinding with basicView passed as the parent and attach set to false. The binding root is assigned to rootView only inside the mViewModel != null block. So a binding fragment whose getViewModel returns null probably ends up with no root view. Even with a view model, the inflated layout is never added to basicView. That means isShowFragmentTitle has no effect for binding fragments, while the else branch presumably handles the title.

My fix is to assign rootView from mDataBinding.getRoot() right after inflation, before the view model check. When isShowFragmentTitle is true, I add the root to basicView and use basicView as rootView. The view model wiring stays as it is, including the call to initViewModelCompleted. I should check whether basicView's parent needs detaching when the view is recreated. Tests should cover three cases: a binding fragment with a null view model still returns a view, title-enabled fragments return basicView containing the binding root, and title-disabled fragments return the bare binding root.